Every Robolectric test class resets the app database with the same two copied lines in its setup: close the ORMLite helper for FormDatabaseHelper, then clear it. I want one shared reset that all the tests call, so the reset is written and changed in a single place.

Each test's setUp, and EditScreen.prepare, currently calls OpenHelperManager.getHelper(context, FormDatabaseHelper.class).close() and then OpenHelperManager.setHelper(null), so the next test opens a fresh helper. This happens in InAppPurchaseTest, DefinitionImportTest, HelpSupportSetupTest, DropboxUploadTest, MenuTest, ExportTest, EditFieldsTest, EditFlowTest, ErrorLogEmailTest and EditScreen. The context argument varies: most pass a `context` field, while EditFieldsTest and EditScreen pass RuntimeEnvironment.getApplication(). Because the pattern is duplicated, any change to how the reset works means editing every file.

AppDriver is already the shared test helper that several of these classes import, so I'll add a static resetDatabase() there. It will take the application from RuntimeEnvironment, which the call sites probably already agree on, close the helper and then null it. Every setUp then calls it, and the ORMLite and FormDatabaseHelper imports go away. ErrorLogEmailTest needs a new AppDriver import. Order inside each setUp stays the same: TestPurchases.clear(), the dropbox property and the definition saves still run after the reset. The existing suites check the behaviour, which should be unchanged.